The local web server leaks open file handles. Every page it serves leaves files open, so a long session can use up the app's file descriptors and pages may start failing. Served files should always be closed after use, and missing files should still return "not found".

FileStream opens a FileInputStream only to check that the path exists, then builds the response from readHtml and never closes that stream. readHtml opens its own fis, reads it into sb, and only catches exceptions, so it never closes fis either. Each request therefore leaks two handles. In readHtml I'll close fis in a finally block with a null check, since it stays null when the file can't be opened. That means fis has to be declared before the try. I'll check this, but the null check already covers the failed-open case.

In FileStream I'll use try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because close can throw. A missing file still falls through to the NOT_FOUND response. One edge case: if close fails after the response is built, the caller now gets NOT_FOUND. A test should serve an existing file many times and get OK each time, and should get NOT_FOUND for a missing path.